On the house recommendation screen, pulling to refresh while an earlier page load is still running can mix stale results into the freshly cleared list. The old response arrives after the list is reset and gets appended or shown as if it were current. In addition, when the server returns an error message, it is read but never shown to the user. Refreshing should only ever show results from the latest refresh, and server error messages should be visible.

Today the refresh path resets pagesize to 1, clears houseList and the adapter, and starts a new LoadRecommendTask. Any LoadRecommendTask already in flight is left alone, though. Its onPostExecute still calls handleResult with whatever it fetched, so a slow load-more or earlier refresh can land after the reset and put outdated houses into the list. I could keep a reference to the running task and cancel it, but that means tracking every task the activity launches. A simpler way is an activity-level refreshCount that goes up on every refresh. Each task records the value when it is constructed and drops its result in onPostExecute if the value has changed. Both the increment and the check run on the UI thread, so no synchronisation is needed. The task has to be constructed after the increment, and in the refresh path it is.

One edge case: a task whose result is dropped never calls handleResult, so any loading or footer state it would have reset stays as it is. The new refresh task handles that state anyway. Separately, the error branch of handleResult reads msg and does nothing with it, so I show it with ToastUtil.showMessage. A test should start a load, trigger a refresh, finish the old task last, and check that the list holds only the new results.